When a page error message reaching the JS message bridge has no "?" separator, handling it throws an exception instead of processing the message. A message without a query should be treated as a bare command with an empty query, so malformed or query-less messages no longer crash the bridge.

In onPageError the message s is expected to look like "command?query". The code splits it with s.indexOf(63), character 63 being '?'. When no '?' is present, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so any query-less message aborts the handler. The query side would not throw, because substring(0) just returns the whole string, but it would still be wrong. I'll guard both splits on indexOf being negative: the command becomes the whole string and the query becomes empty. This keeps the "command?query" path unchanged. An empty query seems a reasonable default, though the command branches below that consume query probably still need a look to confirm they tolerate it.

Edge cases: a leading '?' gives an empty command, and a trailing '?' gives an empty query. Neither throws. Only the first '?' splits, as before. Tests should pin down a message with no '?', one with a trailing '?', and the normal form.